The cloud layer and its supporting Retrofit code are hard to read because of poor names. Constructor and factory parameters use the `m` prefix meant for fields, so a parameter shadows the `mContext` field. The URL argument of the two coordinate calls is just `s`, and the interface calls the template part `image1`. A local is named `logInBodyResponse`, a header variable `headerss`, and a private method `initTESTtHeaderBuilder`. Please give these clear, consistent names across the interface, the implementation and the service definitions. Behaviour and public method names must stay exactly the same.

The cloud implementation is a lazily created singleton. Its private constructor takes `Context mContext`, assigns it to the field of the same name through `this.mContext`, and then passes the parameter to `GuidemeRestfulService.getInstance`. The static `getInstance(Context mContext)` uses the same prefixed name. That works, but the `m` prefix signals a field in this codebase, so reading the constructor means checking which `mContext` each line means. I want the parameter to be plain `context`, with `mContext` used only for the field.

The two coordinate methods, `getTemplateCoordinate` and `getCoordinateByStepId`, take their first argument as `String s`. On the Retrofit side that argument carries `@Url`, so it is the full request target. The interface Javadoc even has to explain that "s is passed through unchanged". Renaming it to `url` in the `Cloud` interface, in the implementation and in the API interface makes the meaning obvious. The Javadoc should then say "url". The interface's third parameter for the template call is `image1`, while the implementation and the API already call it `template`, so I'll align the interface with them.

The rest are smaller cleanups of the same kind. The local `logInBodyResponse` in the two login-style handlers becomes `logInResponse`, matching its type. In the restful service, the private method `initTESTtHeaderBuilder` has a stray letter and odd casing, so it becomes `initTestHeaderBuilder`, and its one caller in `initDefaultInterceptor` changes with it. The `headerss` variable holding the redacted request headers becomes `requestHeaders`. The loop variable `s` in that logging loop is only a header name inside a two-line loop, so I'll leave it.

Nothing here should change behaviour, and I've checked why. Java parameter names are not part of a method's signature, so overrides still match. Retrofit binds parameters through their annotations (`@Url`, `@Part`, `@Query("step_id")`), not their Java names, so the request built for each call stays the same, and `step_id` still goes into the query string. The renamed private method is only reachable inside its class. The anonymous `Single.OnSubscribe` classes capture `url`, `image`, `template` and `step_id`, and none of them is reassigned, so they stay effectively final. I'm deliberately not renaming `step_id`, because the `@Query` key must stay `step_id` and a Java-style name there is a separate choice. I'm also not touching public method names, because callers depend on them.

The one trap is a missed occurrence. In the constructor, a leftover `mContext` after the assignment would quietly read the field, which already holds the same value, so it would still work but would defeat the point of the rename. In the static `getInstance`, a leftover `mContext` would fail to compile, because the instance field can't be reached from a static context. So the compiler catches that case, and I'll reread the constructor by hand. The same applies to `s` inside the coordinate methods' anonymous classes. Other implementers or callers of `Cloud` probably don't care about parameter names, but I'll search for any that copied `image1` or the `s` naming.

For verification, a clean compile is the main check. Any existing tests around the login and coordinate calls should pass unchanged. If I add a test, it should pin that the string given to `getTemplateCoordinate` or `getCoordinateByStepId` reaches the service untouched as the request URL. It should also check that login still emits success only for body codes 1000 and 1015 and an error otherwise, which guards against the local rename going wrong.